The chat bubble row classes give their layout, string and view resources as raw integer IDs. These numbers are opaque and break silently whenever the generated resource IDs shift. The rows should refer to resources by name, so the right layout is inflated and the code stays readable.

In MessageRowChatBubbleTextUrlReceived, layoutRes returns the literal 2131558517. The KDoc says this is the same layout as MessageRowChatBubbleVideoReceived, and both bind through RowMessageViewHolderStubReceived. The same number appears in the location, big-emoji and audio received rows. That points to the shared received stub layout, which I take to be chatview_listrow_received_stub. The trouble is that aapt assigns these values and gives no stability guarantee, so any added or removed resource can shift them. A hardcoded value would then inflate the wrong layout or crash, and nothing warns at compile time. Using R.layout.chatview_listrow_received_stub fixes this and also makes the sharing visible in the code. The file needs an import of se.elvivel.android.R.

The same cleanup applies across the package. Sent rows move to chatview_listrow_sent_stub. Time header, SMS footer, unread separator, contact event, event and incentive rows get their own layouts. String and findViewById literals in the Unknown and Incentive rows change the same way. Every received and sent variant must keep resolving to one shared stub, because the holder types depend on it. A test should inflate each row's layoutRes and check that its holder's view lookups succeed.